When a scanned pay code is submitted and the payment result is still pending, the receipt scan screen polls again after a two-second wait. That wait currently blocks the UI thread, so the screen freezes during each retry. Repeated retries can stack up into a long hang and risk an "application not responding" error. The retry should happen after the same delay while the screen stays responsive. If the user leaves or the screen is destroyed during the wait, no further query should fire.

Today, ReceiptScanActivity re-queries the pay result in two places. One is the success path, when queryCount is above zero but below 3. The other is the failure path, which only retries while queryCount is below 2 and increments it before retrying. Both call Thread.sleep(2000) and then queryScanPayReq(model). These callbacks probably run on the main thread, since they go on to show dialogs. If so, each sleep freezes rendering and input for two seconds, and several retries in a row add up. The sleep also runs whether or not the activity is still alive, so a query can start after the user has gone.

I'll move the delay into one helper, queryLater(model), which both branches call. It uses Observable.timer for 2 seconds on AndroidSchedulers.mainThread(), so queryScanPayReq still runs on the main thread as before, just later. The code already suggests spawning a background thread or posting to a Handler. I prefer the timer because the activity seems to support RxLifecycle's bindUntilEvent, which I need to confirm through BaseScanActivity. Binding to ActivityEvent.DESTROY cancels the pending retry on teardown, which a bare Handler or thread would not do without extra bookkeeping. The counter logic and the thresholds stay exactly as they are.

One edge case: the activity may be destroyed mid-wait, and then no query or dialog should follow. The subscriber ignores the emitted Long, so there is nothing to handle on error. A test should check that the retry fires about two seconds later without blocking the main looper. It should also check that destroying the activity within the window suppresses the call, and that the retry counts and the final dialog are unchanged.